The speed-drawing slideshow screen is hard to read and maintain. It extends a base class called `c_2` and loads images through a chain of single-letter calls on `t` with an `e` callback whose methods are `a()` and `b()`. Its image lists come from `MyApplication.a()` followed by unexplained accessors `n()` to `s()`. Nobody can tell which call sets the placeholder, which one scales, or which accessor returns which category. The screen should read in terms of the real activity base class, the image-loading API and named per-category lists, with unchanged behaviour.

Right now `ImageSlideShowActivity` extends `c_2` and imports `com.b.a.e` and `com.b.a.t`. For each slide it calls `t.a(getApplicationContext()).a(url)`, then `.c()`, then `.a(R.drawable.loading_bg)`, then a bare `.a()`, and finally `.a(imageView, new e() {...})`. On the callback, `a()` restarts the countdown and `b()` is empty. The category switch calls `MyApplication.a()`, casts the result, and picks one of `n`, `o`, `p`, `q`, `s`, `r`. None of these names says what it does, so a change to scaling or error handling means guessing.

The calls match the image-loading library and the support `AppCompatActivity`. So I'll use `Picasso.with(...).load(url)`, then `.fit()`, `.placeholder(R.drawable.loading_bg)` and `.centerInside()`, and end with `.into(imageView, new Callback() {...})`. On the callback, `a()` becomes `onSuccess()` and `b()` becomes `onError()`. The order of the chain stays the same, so scaling and the placeholder behave as before. The body of the success handler doesn't change, including the comment about cancelling the old timer so its queued messages can't skip an image. The error handler stays empty. Changing what happens on a failed load is a separate decision from this rename.

For the lists, `MyApplication` now has a static `getInstance()` and named getters backed by a catalogue it reads from a raw JSON resource at start-up. The mapping needs care because it isn't in letter order. `n` is face, `o` hands, `p` legs and `q` poses, but `s` is gesture and `r` is scenery. Swapping those two would quietly show the wrong images. The `default` label still falls through to the "FACE" case, so an unknown category gets the face list. The cast to `MyApplication` is now redundant, since `getInstance()` already returns that type, but it does no harm.

The same renames go through the sibling screens. `ImagesCountActivity` and `TimeIntervalActivity` move to `AppCompatActivity`, and `HubAdapter` switches to the named image loader and to Retrofit's `enqueue`, `onResponse` and related names. Other callers of the old accessors and other users of `c_2`, `t` or `e` elsewhere in the app probably need the same treatment. I'll search the whole project before building. A test should start the slideshow for each of "FACE", "HANDS", "LEGS", "POSES", "GESTURE" and "SCENERY" and check the list matches the catalogue entry of the same name. It should also check that an unrecognised category falls back to the face list, and that the countdown starts only once an image has loaded, with the placeholder visible until then.